The Robolectric tests repeat the same long call, AppStart.settle(app, server.centre(), n), every time they let the app run. The delete-roads test also digs into the server's per-device channel JSON by hand. This makes the tests noisy and hard to read. Tests should read as plain steps, without copying fixture details such as the city centre or the device-ID lookup into each one.

Right now the delete-roads test calls AppStart.settle with app and server.centre() after each click. It then checks the result with server.users.get(AppStart.DEVICE_ID).getJSONArray("Channel").getJSONObject(0). The add-roads test repeats the same steps. AlertTest already has a serverChannel(index) helper that does that lookup, but it is scoped to the alert tests, so the work tests can't reach it. I'll add a protected settle(seconds) on AppTest that wraps the AppStart call, and make run() use it. I'll also move serverChannel from AlertTest up to AppTest so every test class can use it.

A static AppStart helper that defaults to the centre would be the other option. I prefer keeping this in the AppTest base, because app and server are already test fixtures there. Then I replace the inline calls here and in the other tests with settle(n) and serverChannel(0). Behaviour must not change. The assertions stay the same: one GeoItem remains after the delete, and the activity finishes.